Every parameter in the abstract methods of Indexer2, and in several sibling stub classes in o.valtetro.stubs, carries the class name as a suffix, as in amountIndexer2 or textIndexer2. This clutters the signatures, hurts readability and shows up in generated docs and IDE hints. Parameter names should be plain descriptive words such as amount, text, index and factor. Behaviour and method signatures otherwise stay the same.

Indexer2 declares a set of abstract methods: indexLong, setIndexed, setSorted, hashLong, indexText, lookupIndex, compareInt, indexObject, indexAt, offsetIndex, rotateInt, tokenizeText, setCapacity and normalizeIndexText. Each parameter name ends in "Indexer2", for example amountIndexer2, factorIndexer2 and payloadIndexer2. The suffix adds no meaning, since the enclosing class already says where the name belongs. The same pattern appears in Storage, Loader5, Renderer4, Formatter5, Reporter2, Splitter2 and Filter8, so I plan one sweep: strip the class suffix and keep the base word. amountIndexer2 becomes amount, indexedIndexer2 becomes indexed, and so on.

In Java, parameter names are not part of a method's signature or of overriding, so subclasses and callers are unaffected. Implementations probably use their own names anyway. I am only renaming and not choosing new base names, so odd existing choices stay as they are. One example is filterChar taking a char called index in Filter8. I have to keep every pair distinct within a method, such as amount and factor, or amount and index. A compile of the stubs package is the real check here. I would also run a quick search for any leftover "Indexer2"-suffixed parameter names. No behavioural test is needed.